In AvcConfig, the pixel aspect ratio read from the sequence parameter set goes through a temporary local named pixelHorizontalResolution. It is not a horizontal resolution, so the name misleads readers. The ratio should be assigned directly to pixelWidthHeightRatio, and behaviour should stay the same.

In the branch that has a sequence parameter set, the code copies several SPS fields into locals ending in "2" before assigning them to the outer variables. The pixel aspect value is the odd one out. It is stored in a float called pixelHorizontalResolution and only later copied to pixelWidthHeightRatio. The name implies a different quantity than seqParamSet.pixelWidthHeightRatio. Anyone scanning the assignments has to check that the two really are the same value.

I'll assign seqParamSet.pixelWidthHeightRatio straight to pixelWidthHeightRatio and drop both the local and the later copy. The alternative would be to rename the local to match the "2" pattern the other fields use, but that keeps a needless hop. Nothing between the two points reads or changes the value, so ordering doesn't matter. The else branch is untouched. A test should confirm that parsing an SPS with a non-square pixel aspect ratio still yields that ratio in the resulting config.